The panel-visibility controller exposes its "panel active" state through an opaque reactive type called btzb. It uses cryptic factory and emit methods (be, rc). Other player and reel controllers are moving to standard RxJava types. This one should publish the same boolean stream through the standard API so callers can subscribe to it with normal, readable RxJava code.

Today panelActiveSubject is a public btzb. It is built with btzb.be(Boolean.valueOf(false)), so it starts at false to match the initial value of enabled. Whenever enabled is recomputed, the new value is pushed with rc. Judging by how it is used, btzb is a behavior-style holder that replays its latest value to new subscribers. The sibling controllers are switching similar fields to BehaviorProcessor, and SyncController's is a Flowable-backed processor. So the closest match is BehaviorProcessor, not BehaviorSubject, even though ExoPlayerController uses BehaviorSubject for its own flags. The semantics to keep are a default of false and replay of the latest value.

The swap is mechanical. I import io.reactivex.processors.BehaviorProcessor, change the field type, create it with createDefault(Boolean.valueOf(false)), and emit with onNext. The assignment to enabled before emitting stays in the same order. Because the field is public, anything that subscribes to it probably needs a look, so that it expects a Flowable-style source with backpressure. A test should check two things: a new subscriber immediately receives false, and after the state-change path runs it receives the recomputed enabled value.